ConsentManager reaches the TCF service through its tcfService field, but every use has to cast that field to TcfService before calling encodeTcString, isConsentRequired or getSettings. The casts clutter the code and hide the real dependency. The manager should hold and use the TCF service directly as a TcfService, with no casts at any call site, and consent behaviour should stay exactly as it is today.

Today the tcfService field in ConsentManager is probably declared with some broader type, so each TCF-related path casts it. That happens in the flow that encodes an empty TC string when tcfEnabled is set, in the implicit-consent path after saveConsents, in the layer-resolution branch for TCF that pulls settings via getSettings, and in the resurface check that negates isConsentRequired. Each cast carries a risk of ClassCastException at runtime. If anything else were ever injected, that failure would only show up when the path actually runs. I want the field typed as TcfService so the compiler enforces it and the call sites read plainly.

The field declaration, and probably the constructor parameter that feeds it, need to become TcfService. Whatever wires ConsentManager up has to pass a TcfService, so those other files need a look. I'm deliberately leaving the similar cast on additionalConsentModeService to AdditionalConsentModeImpl alone, to keep this change narrow. Behaviour should not change. Existing tests should still show three things: encodeTcString("") is called when TCF is enabled, the TCF layer decision still uses the service's settings, and the resurface result for TCF is the negation of isConsentRequired. A test that builds ConsentManager with a mocked TcfService should compile and run without any casting.